`Aperture` is still an empty TODO class, so there is no usable aperture type: an interface's address window cannot be described by base and range, or asked for its base, high address or validity. `AddressPair` already wraps exactly this native base-plus-range data, but it still reads the native pointer under the old field name, which no longer matches the shared native wrapper. Callers also expect the shorter accessor names `getBase`, `getBaseAddress`, `getHigh` and an `isValid` check. Apertures should behave as full address pairs, and `AddressPair` should build against the current wrapper.

Today `AddressPair` extends `NativeWrapper`. Every accessor passes `this.pointer` into a static `rsbi.RSBAddrOffsetRange_*` call. That covers `getBaseAddr`, `getRange`, `getHighAddr`, the display and hex strings, the bit counts and `isLegal`. The native wrapper now appears to expose its value as `handle` instead, so each of these calls has to read `this.handle`. I also tidy the import order while I'm in the file. `Aperture` has no body at all.

The need is twofold. First, the class has to compile against the renamed field. Second, an aperture is conceptually a base-plus-range window, so it should reuse everything `AddressPair` already does rather than wrap the native object again. I make `Aperture` extend `AddressPair` and forward its two constructors, `(long pointer)` and `(String base, String range)`, to super. I'll confirm that `AddressPair` really has both constructor signatures. `Aperture` also gets `getBaseAddress` and `getHighAddress`.

For the names callers want, I add `getBase`, `getBaseAddress` and `getHigh` to `AddressPair` as thin delegates to the existing methods. I keep `getBaseAddr` and `getHighAddr` instead of renaming them, because renaming would break every current caller. Putting the aliases only on `Aperture` would leave plain pairs inconsistent. With `getBaseAddress` now on the base class, the `Aperture` copy is redundant but harmless.

`isValid` calls `rsbi.AddressPair_isValid(handle)`. That native binding has to exist in `rsbi`, so I still need to check it. How it differs from `isLegal`, which uses `RSBAddrOffsetRange_isLegal`, is unclear. I won't treat the two as interchangeable, and I'll document the difference once it's confirmed. Other subclasses or callers of `NativeWrapper` that still read `pointer` probably need the same rename.

Tests should check the following:
- An `Aperture` built from strings returns the same base, range and high address as an `AddressPair` built from the same strings.
- `getBase` and `getBaseAddress` equal `getBaseAddr`, and `getHigh` equals `getHighAddr`.
- `isValid` gives the expected result for both a sound pair and a malformed pair.